When the quantity selector shows the "current / max" text, pressing the increment or decrement button treats the field as 0, because that text does not parse as a number. The value jumps to 1 or down from 0 instead of stepping from the stored quantity. Steps should start from the current stored value in this mode.

Both step click handlers in QuantitySelector start with value set to 0 and then try Double.parseDouble on the edit text. An unparsable field keeps 0, which is right for an empty field. But when maxValueVisible is set, the field shows "current / max". That text probably fails to parse, so the step starts from 0 and drops the real quantity.

The fix is to seed the starting value from currentValue.doubleValue() when maxValueVisible is true and keep 0 otherwise. The parse attempt stays as is, so plain numeric text still wins. I prefer this to teaching the parser to split on the slash. The stored value is the source of truth, and there is no need to depend on how the display text is formatted. I update the comment in the first handler to say this. I apply the same change to both handlers. A test should show that with maxValueVisible on and a stored value of N, increment gives N plus the step and decrement gives N minus the step. Empty text without the max display should still step from 0.